The distance readout on the disconnected dashboard is wrong in several ways. It picks metres versus kilometres or miles based on the last step between fixes instead of the total ridden, so it shows huge metre values. The mile figure is too large. Restarting tracking keeps the old ride's distance. The display should show the correct total for the current ride.

When location updates start, the code stops any previous stream and resets startTime, but it leaves totalDistance and previousLocation alone. A new ride therefore keeps adding to the old total. Its first leg is also probably measured from the last fix of the previous ride. I reset both alongside startTime so each ride starts from zero with no anchor point. I do this in the start path and not in stopLocationUpdates so that a stop does not wipe the figure the user is still looking at. The unit choice is based on distanceTo, the gap from the previous fix, while the number shown is totalDistance. Single steps almost never reach 1000 m or 1609.344 m, so a long ride stays in metres forever. I compare totalDistance against ceilingGap instead.

The mile conversion multiplies kilometres by 1.609344. It should divide, because a mile is longer than a kilometre. Tests should check three things. A total just under ceilingGap shows metres and one at or above it shows km or mi. For example, 1609.344 m reads as 1 mi. Restarting tracking resets the total to zero.